Several screens register for activity results with an unclearly named contract class, `c_2`, imported from a package called `c`. This hides intent and ties the code to an opaque dependency. These launchers should use the standard AndroidX "start activity for result" contract, with behaviour unchanged, so readers see plainly what each one does.

RegisterBiometricActivity builds `enrollBiometricLauncher` by passing a `c_2()` instance to `registerForActivityResult`. The callback reads `it.resultCode` and compares it with `RESULT_OK`, so `c_2` probably acts as a plain Intent-in, ActivityResult-out contract. Its name says nothing about that, and the `c` package is unclear. AccountFragment's `getAgreementLauncher` follows the same pattern. The cleanest fix is to use AndroidX's `ActivityResultContracts.StartActivityForResult`, whose input and output types look like they match what the callbacks already expect. I would rather not rename or wrap `c_2`, because a wrapper still leaves the odd dependency in place.

Only the import and the constructor call change. The callback bodies stay as they are, including the untyped handling of the result extra. Other files that import `c.c_2` probably need the same swap. After that, I still need to check whether anything else uses `c_2` before it can be dropped. A test should launch each flow and confirm that `RESULT_OK` and non-OK results still take their existing branches.